The startup speed-test toggle still reads, flips and saves its setting through the old `marketData` holder with `saveSettings()`. The other settings listeners now go through the shared controller. This toggle should do the same, so the launch-time test preference lives and persists in the same place as everything else.

Right now `StartupToggleListener.onClick` flips `owner.marketData.autoStart`, sets the `startupToggle` icon to `tzt_toggle_on` or `tzt_toggle_off` to match the new value, calls `owner.marketData.saveSettings()`, and then calls `owner.refresh()`. The settings are moving onto `owner.controller`, which persists with `saveConfig()`; `AutoSiteToggleListener` and the display settings view are being switched the same way. If this one listener stays on `marketData`, the toggle and the startup logic may read different copies, and the flag may be stored somewhere else.

The smallest fix is to point the flag at `owner.controller.autoStart` and call `saveConfig()`, leaving the icon logic and `refresh()` as they are. I still need to check that the controller exposes `autoStart` and that the code that runs the test at launch reads it from there. A test should show that one click inverts `controller.autoStart`, shows the matching icon, and that the value survives a reload of the config.